After choosing "Switch to edit mode" in the slide editor, an empty band sits between the edit action bar and the slide content, so the slide does not start right under the bar. The slide should begin directly beneath the bar with no gap, and the test suite should catch any gap that comes back.

The test insertIsReachedAfterSwitchingToEditMode switches to edit mode and checks only that the INSERT button is shown and opens the insert menu. It never checks where the slide content lands under the bar, so the empty band goes unnoticed. I plan to assert that the bottom of edit_actionbar_root equals the top of documentLayout right after the switch. That pins "no gap" as an exact equality, which is stricter than a visibility check. The layout code that makes the band is in another file that still needs a look; the only change here is to the tests.

Closing the band moves the slide content upward, so a test that taps by fractions of the base view can now hit something else. The test that taps at view.getHeight() / 2 after the placeholder chart panel menu opens probably depends on the old vertical offset. I will give it a fixed y of 550, which should still land on the slide region that shows the toolbar popup, and keep the toolbar-showing assertion as it is.